The helper that builds the navigation drawer's item-selected listener does not line up with the rest of the app or with the support library API. It declares the listener and calls the drawer's open-check and close methods under short, unclear names that don't match the published API. It also still uses the old settings helper and the old warning-dialog class, which the rest of the project now reaches under different names. The helper should compile and plug into the navigation views again. Every menu action should behave exactly as it does today.

Today `createNavigationListener` returns an anonymous `android.support.design.widget.k.b_2` and overrides a method called `a(MenuItem)`. Inside, it checks and closes the right-hand drawer through `DrawerLayout.d(Gravity.RIGHT)` and `DrawerLayout.a(Gravity.RIGHT, boolean)`. It is unclear where those names come from. They are not the names the design and v4 libraries expose. A navigation view wants a `NavigationView.OnNavigationItemSelectedListener` whose callback is `onNavigationItemSelected`. The drawer methods are `isDrawerOpen` and `closeDrawer(int, boolean)`, where the boolean probably means "animate". Against the real library this file cannot build, and the callers that pass the result to a navigation view would not type-check.

The second cause is the app's own helpers. The file reads the store, the rating flag and the credentials through `AppSettings`. It also calls `AppSettings.recordSatisfaction`, `showRatingOrExitDialog` and `removePassword`. Elsewhere the app now talks about `PrefsHelper` caches; the dashboard's description says so. So I switch every one of those calls to `PrefsHelper`, including the nested `Market` enum constants `BAZAAR`, `CHARKHONEH`, `GOLDENBAZAAR` and `GOLDENMYKET`. I still need to confirm that `PrefsHelper` really has each of these methods with the same signatures.

The share fallback in the catch block uses `MessageDialog.showMessage`. The dashboard keeps a `CustomToast notifier`, so I move this to `CustomToast.showToast` with the same context, text and "warning" type. That one probably needs a glance to confirm the constructor takes a `Context`.

I am choosing a pure rename over reshaping the logic. The switch and its inline comments document some subtle behaviour, and I want it kept as is:
- The share branch sends every store except the four listed ones to `RefferActivity` and breaks early.
- The four listed stores close the drawer with `false` before the chooser opens.
- The final block closes the drawer only when `needToCloseRightDrawerLayout` is true and the drawer is open. Because of that guard, the second argument there is always true.
- The listener returns true for any item id.

I could wrap the old names behind adapter methods instead. That would keep unclear names alive for no gain. Where a comment mentions `d` and `a`, I rewrite it to say `isDrawerOpen` and `closeDrawer` so it stays accurate.

Some edge cases stay exactly as they are. `customDialog` must stay effectively final, because the two button listeners capture it. Casting the context to `Activity` and taking child 0 of `android.R.id.content` as the `DrawerLayout` is unchanged, and so is the `ClassCastException` risk the header comment describes. The logout helper still removes the password before it reads element 0 of the stored credentials for the `UserName` extra.

Outside this file, the activities that install this listener need a look, because the return type changes. `NatayejActivity` is moving its own drawer calls off the short names in the same spirit.

A test should pin down the following:
- The listener returns true for a known id and for an unknown id.
- For a store outside the four, the share item starts `RefferActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and does not build a chooser.
- For `BAZAAR`, the chooser text ends with the Bazaar link.
- When starting the chooser throws, the warning toast appears instead of a crash.
- The drawer is closed at the end only when the flag is true and the drawer is open.
- Logout launches `LoginActivity` with `isLogOut` set and the `UserName` extra filled, after the password has been removed.